The Origin library layer has several small lifecycle and correctness faults. Its network-status and environment-change notifications stop for good once the app is stopped, even after it comes back. After cleanup, broadcasts can still reach a web view that is gone. The check that skips rebuilding an unchanged configuration compares strings by reference, so it is unreliable. The contacts query leaves its cursor open. A failed email-client launch is reported as success. The badge-count event payload is not valid JSON. Each of these should behave correctly, so that the web layer gets accurate events and results.

In `onStop` the code unregisters `m_networkChangeReceiver` and `m_synergyEnvironmentUpdateReceiver` and then sets both to null. Nothing in `onRestart` registers them again, so after the first stop the library never hears "nimble.notification.networkStatusChanged" or "nimble.environment.notification.startup_environment_data_changed" again. The fix is to stop nulling the fields and to re-register both in `onRestart` under those same action names. `cleanup()` never unregisters them at all, so a broadcast can arrive after the web view is torn down. I unregister both there, right after hiding the view and before `webView.stopLoading()`. One thing needs a look: cleanup can run after `onStop` has already unregistered them, so `Utility.unregisterReceiver` must tolerate an unknown receiver. `onRestart` must also not double-register if something else registers them on start.

The configuration refresh compares `getApplicationId()`, `getApplicationLoaderUrl()` and `getServerEndpointUrl()` against the new values with `==`. That is reference identity. Equal strings built separately compare unequal, so the early return is effectively a coin toss. `TextUtils.equals` gives content equality and treats two nulls as equal, which fits values that may be unset. This matters more now that the configuration factory returns distinct integration URLs, so the fields can really differ between environments.

The contacts lookup iterates the cursor and builds `GetContactsData` without ever closing `cur`. I close it after the loop, before the return. In the email path, `ActivityNotFoundException` is logged as fatal, and then execution falls through to `callback.callback(null)`. The web side cannot tell this failure from success. I pass an `ErrorData` that carries the exception message and return early, so the callback fires exactly once.

`logoBadgeCountUpdatePush` builds its payload as "{badgeTotal=N}", which is not JSON, so whatever parses it on the web side probably fails or has to special-case it. I emit a proper object with a quoted key and a numeric value. The change check on `m_badgeCount`, and the `false` return, stay as they are.

Tests should pin down several things. An identical configuration built from distinct but equal strings triggers the early return, and a configuration that differs in any one of the three fields does not. Notifications arrive after a stop/restart cycle and no longer arrive after `cleanup()`. The badge event payload parses as JSON with `badgeTotal` equal to the pushed count. With no email client installed, the callback receives an error and never a null. The contacts query closes its cursor.